The score-history test in ScoreCentreTest checks how many rows the list holds by reading the adapter's count directly. The wrapped adapter's count depends on the pull-to-refresh header and footer views, so the test needs an odd "11 + 1" and is fragile. The checks should count only the real data rows. The temporary debug printing left in the pull-up helper should also go.

Right now the test waits for `rows.getAdapter().getCount() == 10`, then `== 11 + 1`, and finally asserts 12. The refreshable ListView inside `PullToRefreshListView` wraps its adapter when header or footer views are attached. The adapter count therefore mixes real data rows with the library's own loading views. That explains the unexplained arithmetic, and it ties the numbers to how many decorations the library adds at a given moment. I'll add a small static `count(ListView)` that takes `getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`, so each check reads as data rows.

One alternative is to unwrap the adapter and ask the inner one. Subtracting the ListView's own header and footer counts is simpler and works whether or not wrapping happens. The other match-browsing tests use the same approach, skipping past headers and stopping before footers. The first wait still needs the `getAdapter() != null` guard, because `getCount()` doesn't tell "no adapter yet" apart from "empty".

The three expectations become 10, 12 and 12 data rows. If the real rows are 10, then 12, and stay 12 after the "没有更多数据" toast, the test passes no matter how many header or footer views the library shows. Separately, `pullUp` ends with a `System.out` line dumping last-visible position, counts, heights, state and mode. That was investigation output, and it goes, along with its local `v`.